In getSimSalesTotal, the local names qS and name say nothing about what they hold: one is the sum query and the other is the sales label matched against info. Readers have to decode them. Give them descriptive names without changing what the method returns.

getSimSalesTotal opens a readable database and builds a query that sums mony from student rows whose info matches a parameter. The parameter is a Unicode-escaped label string, wrapped in the array q. The query is then run with rawQuery. Both the query string and the label sit in variables called qS and name. Those names don't explain their roles, which matters in a class that probably has several near-identical total methods. I'm renaming qS to sumQuery and name to simSalesLabel, and updating the rawQuery call to match.

This is a naming-only edit. The SQL text, the label value, the q array and the cursor handling after the query all stay exactly as they are. I'm not renaming q or restructuring the method, so the change stays small and easy to review. Both variables are local, so nothing outside the method refers to them. No new test is needed. The main check is that the project compiles and that the method still returns the same total for the same data.